When a project file has markup characters in its values, the processed copy comes out as broken XML. An attribute such as lock="a&amp;&lt;&quot;" or lyric text with an ampersand or angle brackets is written back raw, and the copy cannot be loaded again. The copy should keep those characters escaped and load cleanly, while ordinary UTF-8 text, such as Japanese lyrics, still appears literally.

The marshaller in Main sets MOXy's eclipselink.character-escape-handler to a handler that writes every character exactly as it arrives. That was done so non-ASCII text is not turned into numeric character references. The side effect is that &, <, > and " inside attribute values also go out unescaped, so the output is not well-formed. I can't simply drop the custom handler, because the default probably escapes non-ASCII characters. So I'll keep the handler and escape only the markup characters: &, < and > everywhere, and " only when the flag says it is an attribute value. Everything else passes through as is.

CDATA content such as R&B <i> appears in the output as CDATA, so I want to check that it isn't escaped a second time. The test in MainTest seeds a sample with an escaped lock attribute and a CDATA lyric containing markup. It asserts that both appear unchanged in the output, then processes the output file again to prove the copy loads.